The z5_2 list class d6_2 still declares its comparator and equivalence overrides with the old core type names, which no longer line up with the base list e5_2. Its elements should also be matched by object identity, not by the current equivalence.

The core types were renamed: g_2 became ObjectComparator and l_2 became EqualityComparator, and e5_2 now declares K and M with those names. d6_2 has to follow suit. K keeps returning c6_2.b, which orders by N; only its declared type changes. For M, I want identity matching of z5_2 values, so I return the shared reference-equality instance rather than b6_2.b. I reuse an existing singleton rather than adding a new b6_2-style class.

The e5_2 constructor calls K and M virtually before d6_2's fields exist. Returning static instances keeps that working. Lists built with Integer.MIN_VALUE never call either method and keep UntypedList.EMPTY. The comment on K still names b6_2.b, so it probably needs a look. A test should check that a sized d6_2 gets c6_2.b as its comparator and reference equality as its equivalence.